In BookQueries, the update for merged book state hands its work to two private helpers whose names, ending in Lambda0 and Lambda1, say nothing about what they do. Anyone reading or debugging the update has to open each helper to learn that one binds the parameters and the other names the tables to notify. I want these helpers to have descriptive names, with behaviour left exactly as it is.

The update runs execute with 18 placeholders. Its binder is an extension on SqlPreparedStatement, updateMergedBookStateLambda0, which binds contentPath, positionMs and the other fields in placeholder order, ending with id. After that, notifyQueries(-342343206) calls updateMergedBookStateLambda1, which only emits "book". The numbered suffixes give no hint of either role, so I am renaming them. The binder becomes bindMergedBookState and the notifier becomes emitMergedBookStateTables, each named for what it does.

This is a pure rename. The argument order, the parameter list, the emitted table name, the notify key and the returned result all stay as they are. Both helpers are private, so the only callers are the two call sites inside this update method. No other file needs to change. I am keeping the helpers rather than inlining them into the lambdas, because they carry KDoc about how booleans are passed as Long and how nulls are bound, and that note is worth keeping. Existing tests for this update should still pass without changes. The one thing worth checking is that the project compiles and that listeners on "book" still re-run after the update.